In the savings details list, the savings goal section can stay hidden for an account that does have a savings target. This happens when a view holder last used for an account without a goal is recycled. Any row whose account has a goal should always show its goal section and progress.

In the two bind paths, the adapter computes hasGoal from item.accountExtra?.hasSavingsTarget(). When it is true, the code runs SavingGoalProgressHelper.update through savingsGoal.root.doOnLayout. The true branch never makes the goal view visible, though. Probably the other branch, or an earlier bind for an item without a goal, hides savingsGoal.root. Because RecyclerView reuses holders, a row that once hid the goal keeps it hidden when it is rebound to an account with a target. doOnLayout on a GONE view may also never fire, so the progress never updates either.

The fix is to set savingsGoal.root.isVisible = true at the top of the hasGoal branch in both places, before doOnLayout is registered. That way a layout pass happens and the helper runs. I am not moving visibility handling into SavingGoalProgressHelper, because the bind code owns show and hide for this row. A test should bind a holder to an item without a goal, then rebind it to an item with one, and check that the goal root is visible and its progress is filled in.